In the monthly consumption chart setup, the third real-consumption bar data set is named as if it were an estimated set, even though it uses the full gradient colors like the other actual-consumption sets. The name should say what the set really holds, so the chart code is not misread.

The view model builds several HeraBarDataSet instances. The set built from entries3 with the label "consumption3" is held in a variable called dataSetEstimated03. It gets setup2G and the full consumption gradient colors, not the estimation pattern that dataSetEstimated01 and dataSetEstimated02 get through setPatternResId. It is also passed into BarData right after dataSet1 and dataSet2, ahead of the estimated sets. So it is a real-consumption set that carries an estimation name. Next to a separate dataSetEstimated3 that differs only by the zero, that makes mix-ups easy.

I'll rename it to dataSet3 to match dataSet1 and dataSet2. I'll update every use: the setup2G and setGradientColor calls and the argument to BarData. The BarData argument order and the label string "consumption3" stay as they are, so the rendered chart should not change. I still need to check that no other reference to the old name exists in the file. No new test is needed beyond the existing chart behaviour staying the same.